A service account's chat settings screen exists, but nothing in the app opens it, and the chat the workbench opens for a service account (for example "app_notice") looks like an ordinary one-to-one chat. It has no bottom menus and no way into its settings. When the chat partner is a service account, its menus from the server should show along the bottom. A menu with a route opens that page, and a menu with children pops them up. A top-right button should open the account's settings. Chats with doctors must stay as they are.

Right now the one-to-one chat activity, P2PMessageActivity, only sets its title from the session id. MessageSetActivity can only be reached by calling its static start with a FuncInforBean card that someone has already fetched. That is exactly what the current test does: it calls getCommonInformation("app_notice") itself, waits for the card, and starts the settings screen from a bare Activity. So the feature is tested, but no user can get to it. The J27 bottom menus are not wired into the chat at all.

The chat needs to know whether its partner is a service account. I want to use TxCustomServiceManager.getIMSystemAppInfo(sessionId) for that check and not guess from the shape of the id. That one call answers "is this a service account" and also returns the menus. An error from it means an ordinary chat, and the activity just does nothing. IMSystemAppInfo has no menus field yet. I need to add a list of MenuList with a getter, so the result can feed straight into BottomMenuBar.initMenus. The bar handles the rule already described on the menu type: a menu with a router opens directly, and otherwise its children expand.

I could also fetch the settings card up front in onCreate, but that is a second request on every chat open, mostly for doctors. So the card is fetched only when the top-right button is tapped. The call uses the loading-dialog form of MyResponseCallback, and MessageSetActivity.start runs only when the code is 0. The button reuses iv_right with the ic_bar_more image and is made visible only in the success path. The bar and the button both need to exist in the chat layout, hidden by default, so a doctor's chat keeps both GONE. I still need to check the layout for bottom_menu_bar and iv_right.

There are several edge cases. A non-zero code or null data returns early, and so does a finishing activity, since the callback can land after the user has left. A service account with no menus, or an empty list, still gets the settings button, but the bar stays hidden. The onError branch is deliberately silent, because for a doctor that error is the normal outcome.

The test should now go through the real path. It opens the chat with SessionHelper.startP2PSession(home, "app_notice"), builds P2PMessageActivity from the intent that was started, and waits for the bar to become visible. Then it checks:
- The bar's texts are exactly "值班表" and "公告".
- Tapping ll_menu_0 starts MDTWebActivity with TxRouter.ROUTER_PARAM set to the duty URL.
- Tapping ll_menu_1 pops CusPopMenus. Its RecyclerView has to be measured and laid out by hand under Robolectric before the second child exists to click, and that click should open the notice/dept URL.
- Tapping iv_right, after the network settles, starts MessageSetActivity. The existing settings assertions then carry on from there: the introduction text, muting, and the enter button opening the home page.

A second test opens a chat with "lisi" and asserts that both the menu bar and iv_right stay GONE after the network settles. That is the doctor's case.

The test no longer fetches the card itself. The FunctionService, FuncInforBean, callback and AtomicReference imports go away, and RecyclerView, View, SessionHelper, P2PMessageActivity, TxRouter, CusPopMenus and Arrays come in. A small helper, opened, reads the router param from the next started MDTWebActivity. The class comment changes to say it covers J26 and J27 in the chat the workbench opens.